The download interceptors and checkers name their parameters in misleading ways. The second argument of `interceptDownload` (and of `handle`) is called `position`, but it is a confirm type rather than a list position. The settings helpers also take a `position`, yet they are called with a download id. Local JSON objects carry the awkward name `jSONObject`. Please rename these in `ProgressInterceptor` and its sibling interceptors and checkers so the names match what the values are. Readers should be able to follow the code without guessing. Behaviour must not change.

In `ProgressInterceptor`, `interceptDownload` takes an `int position` second parameter. The private `getProgressThreshold(int position)` passes its argument to `DownloadSetting.obtain`, which looks up a per-download setting with a default of 50. The first name is wrong because the value is the confirm type that the download chain hands to each interceptor. The second is wrong because `DownloadSetting.obtain` is keyed by download id. In the sibling `RecentDownloadChecker`, the helpers are already called with `adDownloadInfo.getDownloadId()`, which makes the intent clear. Calling both values `position` hides the fact that they are different kinds of number.

This is a pure rename. The parameter becomes `confirmType` in the override and `downloadId` in the helper. The local `jSONObject` in `sendClickEvent` becomes `jsonObject`. I keep the method signatures, types, defaults and the encoded key arguments to `decodeString` exactly as they are. Those strings stay opaque and untouched. Parameter names are not part of the Java override contract, so renaming inside the implementations cannot break the interface. I will still check whether the interface declaration names the parameter `position` too; it would be worth aligning for consistency. A more invasive option, such as a typed wrapper for the confirm type, would widen the change with no clear gain.

The same renames go into `SizeLimitInterceptor` (`getMaxSizeBytes`) and `RecentDownloadChecker` (`handle`, `getRecentWindow`, `isRecentCheckEnabled`), so the family reads the same way. While tidying, `ApkDownloadDispatcher` drops the redundant `(Context) null` cast and its now-unused import. That is only safe if `getInstance(null)` resolves to a single overload, so I need to confirm it compiles unambiguously. No new behaviour needs a test. The existing interceptor tests should pass unchanged, and a compile of the module is the real check.